Several tests in the sticker job test class set up a cached category list the same way. Each one writes a category file by hand with the same category, thumbnail and bundle paths, then stores the last-load time in preferences. The copies differ only in the category entry and the timestamp. This makes the tests long and hard to read, and a change to the cache format would need the same edit in three places. The tests should seed the cache in one shared way, and each test should state only the category it needs and when it was loaded.

Right now three tests set up the sticker cache by hand: aCategoryWithNoThemesDownloadsNothing, cacheIsShownForThreeHoursThenRefreshed, and the retry test that later falls back to a cached, untranslated list. Each one writes "Gif.json" into the app's files directory using Files.write with UTF-8 bytes. The file wraps a single category object in a fixed envelope: "c/" for category_path, "t/" for thumb_big_path, and "b/" for bundle_path. Each one then sets "pref_last_load_wallpaper" through EPreferences to a millisecond timestamp string. Only the category JSON and the timestamp change from test to test.

This is not a behaviour bug. It is duplication that hides what each test is about. The envelope and the preference key are details of how the app reads its cache. The tests care about two things: which category is cached and how old it is. When the same long string concatenation appears three times, a small difference between the copies is easy to miss. Changing the format or the key would also mean editing every copy.

I'll add a private helper next to the other helpers in the class, near shownNames and loadCategories. It takes the raw category JSON and a loadedAt value as a long, writes the envelope with that one category in the data array, and stores the timestamp as a string. I'm choosing a raw JSON string over building a CatModel or some builder, because the tests deliberately vary the shape. One category has no "themes" key at all, and the others have an empty themes array. A typed builder would either lose that difference or need extra options. Passing the category as text keeps each test's setup exactly as it is now. The helper declares throws Exception to match the tests that call it.

In cacheIsShownForThreeHoursThenRefreshed, the local prefs variable is still used afterwards to push the timestamp to exactly three hours old. That test keeps getting EPreferences.getInstance(app), but now it does so after calling the helper rather than before. Since getInstance returns the instance for the app, the order should not matter. The first timestamp stays one minute inside the three-hour window, computed as System.currentTimeMillis() minus 3 * hour plus 60_000. The hour constant has to be declared before the helper call because that call uses it.

In the retry test, the helper replaces the two setup statements, and the "select_language" preference is still set separately afterwards. The other two call sites pass System.currentTimeMillis() directly. Nothing outside this test class changes.

There is nothing new for a test to pin down. What matters is that the existing assertions behave as before. The no-themes category should still download nothing. The cache should show "5 Cached" inside the window and refresh at the boundary. The retry path should still show the untranslated cached name when the language is "fr". The helper only writes the same bytes and preference value that the inline code wrote before, so those checks stay meaningful.